The audio recorder's speech-detection model is created once, the first time it is needed, and then kept for the whole life of the recorder. It is never released, so its native resources stay allocated even when no recording is running, and every recording session reuses the same detector state. I'd like the speech model's lifetime to match a single recording session. It should be ready when a session starts and released when the session ends, whether the session is cancelled, fails, or finishes normally. When VAD is disabled, no model should be loaded at all.

Right now `vad` is a lazy `VadSilero` property on `AIAssistantAudioRecorder`. The first full-frame call to `detectVad` with `vadEnabled` true creates it, and nothing ever calls `close()` on it. So the model's resources live until the recorder is garbage collected, and each later session reuses whatever internal state the model holds. `detectVad` also checks `vadEnabled` directly to decide whether to ask the model. That ties the flag and the shared instance together in a way that can't express "this session has no model".

My fix is to replace the lazy property with a plain factory, `openVad()`, that builds a fresh `VadSilero` with the same parameters. The recording coroutine holds a nullable local `vad`. Inside the `try` it opens one only when `vadEnabled` is true, and it closes it in the existing `finally` next to `stream.markAsFinished()`. Opening inside the `try` means a failure during construction still reaches `markAsFinished`, and the null-safe `vad?.close()` covers both the disabled case and a failed open. The other route would be to keep the lazy property and close it from an outside stop or release method. That would leave a closed instance behind which the next session would hit, and it would need extra bookkeeping. Scoping the model to the coroutine avoids both problems.

`detectVad` now takes the model as a parameter and treats `null` as "every full frame is speech". That keeps the old disabled behaviour: the state moves to Active on the first full 1024-byte frame and stays there. Short reads still return early because of the `readBufferSize` check. I should confirm that nothing else in the class, or in other files, still refers to the removed `vad` property. I also need to check whether `VadSilero.close()` is fine to call from the recording coroutine's context.

Tests should pin down four things. A session with VAD enabled creates a model and closes it exactly once, whether it ends by cancellation, by an exception, or normally. Two back-to-back sessions each get their own instance. With VAD disabled, no model is created and the flow reaches Active on the first full frame. And `markAsFinished` still runs even when opening the model throws.